The Vungle server-to-server native banner adapter still imports the old shared helpers: `app.ActivityHolder`, `listener.AdBannerParams`, `logging.LogUtil`, `nativebanner.NativeBannerView`, `util.DensityUtil` and `util.StringUtil`. Those homes have moved, so the adapter no longer lines up with the rest of the SDK. It should build against the current packages and take the same load-callback type as the other banner adapters. Its bid request should carry the same app id, placement, platform id, ad-zone tag and non-interstitial flag as before, and still use the Vungle bidding token.

Today the adapter takes an `AdBannerParams` in its constructor and passes it up to `BaseAdAdapter`. When it builds a bid request, it gets the Vungle token from `ActivityHolder.getContext().getApplicationContext()`. It turns the platform id 7 and `adPlatConfig.platId` into strings with `StringUtil.intToString`, and it sets `Instl` to 0 to mark a non-interstitial request. The sibling adapters, `VungleNativeBanner` and `VungleS2SSplashAdapter`, are moving to `ContextHolder`, `PriceFormatter`, `app.sdk.DensityUtil`, `utils.LogUtil` and `listener.AdLoadCallback`. This adapter has to move with them or it stops compiling.

I am mirroring the splash adapter's edit rather than finding another route. The context comes from `ContextHolder.getInstance().getAttachedActivity().getApplicationContext()`, and the ids are formatted with `PriceFormatter.formatId`. `NativeBannerView` now lives under `view`. The constructor's last parameter becomes `AdLoadCallback`, keeping the `bannerParams` name so the rest of the class is untouched. Everything else in the request chain stays as it is. That covers the app id from `ids[0]`, the placement id, `Instl(0)`, the zone code and the zone type.

One edge case: `getAttachedActivity()` may return null if no activity is attached when the bid is built. The old `ActivityHolder` path may have had a similar gap, and that still needs a look. I also need to confirm that `formatId` yields the same string as `intToString` for these ints, because the server reads `platId` and `adzTag`. A test should build the bid request and pin down `platId` "7", the ad-zone tag matching the configured platId, `Instl` 0 and a non-empty token.